When a member signs in, the user repository stores the member for the screens, but analytics learns nothing about who that member is. The wanted outcome is for sign-in to set the member's user properties: the membership product name and the home club written as "id&name". Reading the member's clubs should also record how many clubs the answer lists. Without these properties, analytics events cannot be segmented by membership or by club.

Right now UserRepositoryImpl is built from three dependencies: the API, the MemberSessionStore and the ActiveBookingDTOMapper. Signing in with fetchByKey maps the backend member and puts it in the store, and the test checks only that mapping and the stored first name. The repository has no analytics dependency, so there is nowhere to send user properties. I plan to give it an AnalyticsTracker and have it set the properties at two points. On sign-in it sets membership_product_name and home_club_id_name. When the member's clubs are read through observeChanges it sets clubs_accessible to the listed count. I make the analytics parameter named, with a default, so that existing callers like ProfileHomeTest can still build the repository with three arguments.

The Koin definition constructs the repository positionally, with one lookup per parameter. It therefore needs extra lookups in constructor order, ending with the AnalyticsTracker, and that comment needs updating. In the test I wrap a SharedFirebaseAnalytics in a real tracker and read the properties back. The test pins down the exact key names, "Anytime Plus" as the product, and "1&City Centre" for the home club, which fixes the id-ampersand-name format. It also checks that clubs_accessible equals getTotal() as a string after the clubs are read, so the count matches what the repository reports.